On the video list screen, if loading the next page or chunk fails (for example with no connection), the loading footer row is left in the list and the next scroll does not ask for those rows again. Tapping a video whose interstitial ad fails to show does nothing. A failed load should leave the list as it was so a later scroll fetches the same rows, and a failed ad should still open the tapped video.

In YouAllVideos, scrolling near the end appends a Footer placeholder. That row is only removed by setResponse or setResponseVideo when data arrives. The error listeners just dismiss the dialog and show a toast, so the footer stays. In the chunked path, count has probably already moved on, so the next scroll would skip the chunk that failed. I'll fix this in the listeners themselves. For the page path, when pageToken is non-empty I remove the footer at size - 1 and notify the adapter. For the chunk path, when count is greater than 0 I also step count back and set hasMore to true. When the fetch is the first load, no footer was ever added, so nothing is removed. For the ad, onAdFailedToShowFullScreenContent only calls super. I'll clear mInterstitialAd and call onAdDismissedFullScreenContent so the held-back click runs and a fresh ad gets loaded. LoadDetailList gets the same treatment.

For the tests, I'll blank apiKey to force a failure during pagesToTheEnd. They should assert the row count stays at firstPage, then restore the key and check that one scroll reaches all rows and that lastId is the last row. I'll also reuse an ad that was already shown and check that a tap still opens "phys9-04" and that the ad gets replaced.